The Wire message adapters, Message and its nested Content among them, call ProtoReader, ProtoWriter and FieldEncoding through single-letter methods: reader.a(), reader.b(), reader.a(token), writer.a(...) and fieldEncoding.a(). These names give no hint of what each call does. The comments beside them have to explain them, and one comment even names reader.a(token) as the call that closes the message. The adapters should call the Wire runtime by its real method names. They must keep the same encode and decode behaviour, including the round-tripping of unknown fields.

Today each decode starts by calling reader.a() and keeps the long it returns as a token. It then loops on reader.b() until that returns -1, switching on the tag. Unrecognised tags go to builder.addUnknownField, using fieldEncoding.a().decode(reader). Finally reader.a(token) closes the region and builder.build() returns. Encode writes the known fields with encodeWithTag and ends with writer.a(value.unknownFields()). In Message the outer decode handles repeated Content entries, and Content.ADAPTER has the same shape for the nested type. The overloaded a is the worst part: reader.a() and reader.a(token) do opposite jobs under one name, so the comments carry the meaning.

These calls map one-to-one onto the documented Wire API. reader.a() becomes beginMessage() and reader.b() becomes nextTag(). reader.a(token) becomes endMessage(token), writer.a(bytes) becomes writeBytes, and fieldEncoding.a() becomes rawProtoAdapter(). The code already calls peekFieldEncoding, addUnknownField and encodeWithTag by their real names, which points to these being the intended ones. I could leave the calls alone and add more comments, but that does nothing about the ambiguous overload. So I'll rename the calls in place and keep the control flow, the tag numbers and the switch cases exactly as they are.

The edge cases are mostly about pairing. Every beginMessage needs exactly one endMessage with the same token, both in the nested Content decode and in the outer Message decode. Unknown fields still have to be read with the raw adapter for their peeked encoding and written back with writeBytes after the known fields. Comments that mention reader.a(token) should be updated to the new names too.

The same pattern appears in the other generated adapters: NebulaMsg, SubscribeRequest, Param, NotifyBody and AuthResponse. I'll update them together so that nothing still calls the single-letter methods, and I'll probably grep the rest of the code for any I've missed. A test should round-trip a Message holding several Content entries and a flag, plus an unknown tag on both levels. It should check that the decoded value matches the original, that Content order is kept, and that the re-encoded bytes are identical.